This parser file in app.json.parse won't compile. Its imports still point to app.json.core for ValueType and for the read helpers (read, readString, readList, readExpression, readValidated, defaultValidator, stringValidator), and those locations no longer hold them. It needs to build against where those symbols now live.

Right now the file imports ValueType and the read/validator helpers as top-level members of app.json.core. Sibling parsers in app.json.parse already resolve these elsewhere. They take Converters from app.json.parse, the parser functions from app.json.JsonParsers, Validators from app.json.core, and ParsingEnvironment from app.json.env. So the breakage is probably one package reorganisation that this file missed. I'll import each helper as a member of JsonParsers and keep the existing call sites unchanged. Validators stays in app.json.core, and the ParsingEnvironment, Lambda and JSONObject imports stay as they are.

For ValueType, I'll alias Converters as ValueType rather than rewrite every reference, the same way another file aliases JsonParsers as JsonReaders. I'll also import Converters plainly, in case the body uses that name as well. That assumes Converters exposes every member the file reads through ValueType, and I still need to check that. The real test is a clean compile plus the existing parsing tests for this file still passing.